When a user logs in from a new handset and confirms that the handset has changed, Login shows the handset-change recommendation, but its OK button only closes it and the login stops there. The user can never verify the new handset. Accepting that advice should go on to the OTP request, as the dialog the user came from would do. Cancelling should close the advice and bring the login form back.

Today the warning DialogFragment is built with a positive button that has no listener, so OK just dismisses it. There is no negative button. Login already holds the right follow-ups as private functions. onRequestOtpDialog cancels the dialog and requests an OTP when the device is online; it belongs to the 30056 path, which is the one where isOsUpdateMismatch is set. onRequestOtpAlertDialog does the same for the 30052 path. onCloseAlertDialog cancels, makes the form visible again, and finishes when running as the IMA app. I would rather reuse these than copy the OTP request logic into the fragment. Both helpers take a View? and a Dialog, so the fragment can pass null and the AlertDialog it gets from the click listener.

Because the fragment can't reach private members, I'll relax these three functions and isOsUpdateMismatch to internal. The fragment will get Login from requireActivity() and choose the OTP function by isOsUpdateMismatch. The class comment should describe OK and Cancel. The existing test only checks the new-handset message and that the advice appears. I'll extend it: press OK, reach the OTP screen, have a wrong OTP rejected with "Invalid or expired OTP.", then enter the correct one. After that the test should reach MainMenuActivity and store the new IMEI.